The login session ID that the server returns is stored on the shared app context under the name "account". Every caller that builds the auth cookie has to know that "account" really means the session ID. Please give the session property a name that says what it holds, so that callers and tests read correctly.

TalvizoContext keeps a private field `account` with `getAccount`/`setAccount`. Nothing in it is an account. RegisterActivity.saveSession fills it from `loginResponse.sessionId`. AuthJsonObjectRequest and BaseActivity's image upload read it back to build the `PRESSROUTERPHPSESSID` cookie. The reset block clears it to null along with the other user fields. The misleading name is the whole problem, and the behaviour is fine.

I'm renaming the field, getter and setter to `sessionId`. I'm not adding a second accessor beside the old one, because two names for the same value would keep the confusion alive. Since this is a pure rename, every call site has to move with it: saveSession, the two cookie builders, AccountTest, and probably other callers I still need to search for. The reset path should still null it out. The existing test already pins what matters: after login, `getSessionId()` must equal the `sessionId` stored in the "setting" shared preferences.